After a successful login, the fire-and-forget background observable in LoginActivity is subscribed with two throwaway anonymous callbacks. One ignores the value. The other only prints the stack trace. The sibling login screens repeat the same boilerplate. Errors from this background work should go through the project's shared API subscriber handling instead, consistently across all login flows.

Right now, once the login POJO indicates success, LoginActivity builds an Observable, runs it on Schedulers.io(), observes on the main thread, and subscribes with an empty Action1<Object> plus an Action1<Throwable> that just calls printStackTrace. Any failure is dumped to the console, and the same pattern is copy-pasted into TianMiLoginActivity and the RxJava 2 login, password and forgot-password screens using Consumer. I want all of them to hand off to the shared GWApiSubscriber from the jkysnetwork or network subscribers package, so error handling lives in one place.

The jkysnetwork GWApiSubscriber probably extends rx.Subscriber, so it fits the single-argument subscribe overload. The io.reactivex screens need the com.welletix.network variant instead. The schedulers stay as they are. The Action1 import goes away once it is unused. A test should confirm that an error emitted from this observable reaches the shared subscriber and does not crash, and that onCompleted still runs cleanly.